When the base activity is destroyed, the pin/bike struct fetch it starts keeps running. It runs on a background thread, and when its result arrives on the main thread, it is handed to an activity that has already been torn down. That can leak the activity or act on a dead screen. The fetch should stop delivering results once the activity is destroyed.

Right now checkPinBikeStruct calls getPinBikeStructLogic.get(), subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1<String>. It throws away the Subscription that subscribe returns. Nothing ties the work to the activity's lifecycle, so the callback holds an implicit reference to the BaseActivity and can fire after onDestroy. Per the existing comment, errors are only printed, so the success path is the one that can land late.

I'll keep the returned Subscription in a private field and unsubscribe from it in a new onDestroy override, before calling super.onDestroy(). I'm checking for null because checkPinBikeStruct may not have run before destruction. A CompositeSubscription or a lifecycle library would also work, but for a single stream a plain field is enough. If checkPinBikeStruct runs more than once, the field only keeps the latest subscription, and I should confirm how often it's called. A test should destroy the activity while the fetch is pending and assert that the callback never runs, and also that onDestroy doesn't crash when no fetch was started.